The route preview view model refers to its observable state and base class through short, unclear names: C_2, z_2, b_2, V_2.a and y3.a_2, with calls such as .n, .q, .f and .e. Nobody reading the class can tell which value is posted and which is set synchronously, which streams drop duplicates, or what the disposable container is, without digging elsewhere. This makes the screen hard to review and risky to change. The class should read in terms of the standard Jetpack lifecycle and RxJava names, like the other view models, and behave exactly as it does today.

RoutePreviewViewModel extends b_2(application) and keeps its state in C_2 holders. It exposes alternativeSummary and alternativesVisible as z_2 values built through V_2.a over private mutable holders, and keeps its Rx subscriptions in y3.a_2(). From how the names are used, b_2 takes the Application and is therefore the Android-aware view model base. C_2 is the mutable live value and z_2 is its read-only type. V_2.a wraps a source so that repeated equal values are dropped. On the holders, .n posts a value, .q sets it synchronously, .f reads it, and .e clears the disposables in the teardown override. None of this can be read from the names, which is the whole problem.

I want to use the real names: AndroidViewModel, MutableLiveData, LiveData, the distinctUntilChanged extension, and io.reactivex CompositeDisposable. I could add typealiases or small wrapper helpers instead, but that keeps one level of indirection that readers still have to resolve. The other view models are moving to the plain Jetpack names too, so aliases would only make this class the odd one out.

The most important rule is to map each call to the same semantics and never tidy them up. On the C_2 holders, every .n becomes postValue, every .q becomes setValue, and .f becomes getValue. Take the AppState branch that clears selectedLocation with a synchronous set while every other branch posts. If I turned it into a post, observers would see the change later, and several posts could merge into one. The same care applies in showAlternatives and hideAlternatives, which set synchronously. It also applies in updateForState, which posts hasRestrictions and then sets it to false for any mode other than 0, so that the set value wins straight away. The 300 ms Handler.postDelayed for routes stays exactly as it is. isLoading still starts as true until refreshLoadingState runs.

For the two derived streams, alternativeSummaryMutable.distinctUntilChanged() and alternativesVisibleMutable.distinctUntilChanged() keep the current duplicate filtering, so calling showAlternatives twice with an equal NavigationModesState still gives observers only one update. getNavigationState and getLoadingState now return LiveData and still hand back the private mutable holders. indexOfRoute reads routeItems through getValue and still falls back to 0 when the list is null or the route is not found by identity. The routeGeometry refresh for event 5 still posts its own current value again.

Some calls belong to other types and I leave them alone. markerLocation and the other holders are SingleLiveEvent, so their .n and .q calls depend on that class's own API and still need a separate look. The super call in the teardown override also keeps its current name for now. The same renaming has to happen in the saved-places view model, where the V_2.b mappings become map, A_2 becomes MediatorLiveData and W_2 becomes ViewModel. It also covers the suggestion and navigation view models, where Rb.k_2 becomes kotlin.Pair, and further files I still need to go through.

A test should pin down the behaviour and not the names. It should check the following. A duplicate NavigationModesState does not emit twice on alternativeSummary. hasRestrictions reads false for modes other than 0 once the main looper runs. indexOfRoute returns 0 for a route that is not in the list. routes arrives only after the 300 ms delay, while routeItems and selectedRouteIndex are posted at once. onCleared clears the disposables.